The generated GraphQL operation classes, LoginWithAuthCodeQuery among them, declare parse and composeRequestBody as plain member functions. They do not mark them as overrides of the Operation interface from the Apollo runtime. The interface now declares these methods, so the classes no longer compile, and code holding only an Operation reference cannot reach them. Each operation class should satisfy that contract again, so callers can parse responses and build request bodies through the interface. The behavior each overload has today should stay as it is.

LoginWithAuthCodeQuery already overrides responseFieldMapper, but its four parse overloads and two composeRequestBody overloads are plain funs. The two-argument parse delegates to SimpleOperationResponseParser.parse. The ByteString variant copies the bytes into a fresh okio Buffer and calls the BufferedSource variant. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true. Once Operation declares these same signatures, Kotlin rejects a matching member that lacks the override modifier, so the class fails to compile.

The smallest fix is to add override to each of these six functions and leave the bodies and the @Throws(IOException::class) annotations alone. Renaming the members or delegating to helpers on the interface would change what callers see for no gain. The same edit is needed in the other generated operations such as ContestListForGroupQuery, ReportAbuseReasonMutation, MiniProfileQuery and ContestInfoQuery. Some of those also need their imports or helper calls pointed at the com.apollographql.apollo.api packages, and ReportAbuseReasonMutation needs wrapData to take and return a nullable Data. Before finishing, I'll probably check whether LoginWithAuthCodeQuery's own wrapData, imports and three-argument composeRequestBody already match the interface, and sweep the remaining operation files.

One thing to watch is that parse calls itself by named arguments, for example parse(source = ..., scalarTypeAdapters = ...). An override must keep the interface's parameter names, or Kotlin warns and named calls become fragile. I'll check that the names match. A test should parse the same ByteString twice through an Operation reference and get equal responses. It should also confirm that the body from composeRequestBody() contains the query document and no persisted-query hash.